On the settings screen, the per-kind receive fields in the user-info list show no guidance. The server sends a "Help" text for each receive kind, but it is dropped, so an empty field gives the user no idea what to enter (for example, a phone number for SMS receipts). Show that help text as the field's hint.

Right now the parsing in PaymentApi reads "Help" from each address tag map and throws the value away. AddressTag only keeps recvSeq and ui, so the settings code cannot reach the text. In TTPActSetting, the loop over receiveData.recvs inflates either ttp_row_recv_addr (when ui == 2) or ttp_row_recv_single. It tags the row, fills the saved values, and never sets a hint. The fix needs a help field on AddressTag, assigned from the parsed map. After that, the settings loop sets it as the hint on ttp_et_recv_value.

I limit the hint to non-address rows (ui != 2). The shipping row splits one value across five fields joined with '$', and a single help string does not fit any one of them. Those fields should keep whatever hints their layout already has. A null help just clears the hint, which matches today's behaviour. The test should open the screen and check that the first user-info row's ttp_et_recv_value carries the server's help text, e.g. "Mobile phone number for SMS receipts". It should also check the email field's hint.